When an application issues the next request or event registration from inside a file transfer callback, the follow-up answer is never delivered. This affects the incoming session barring get/set replies, the file save location get/set replies, and the error and completion events. For example, a completion listener that sets up completion events for the next session never hears about that session. These replies and events are one-shot, so each new request has to be answered. Chaining work from inside a callback is a natural pattern, and it should work without deferring the call to another thread.

In the callback decoder, each one-shot branch works the same way. It reads its fields from Dec, looks up the listener in FileTransferCBHashMap, calls it (or logs "object is null"), and only then calls Dispatcher.UnRegister for that method ID. This applies to the file transfer error event, the complete event, both incoming session barring replies, and both file save location replies. The comments on these branches describe them as one-shot listeners that must be registered again before the next dispatch.

The ordering is the problem. The request methods, such as RCS_FileTransferSetIncomingSessionBarringSetting or RCS_SetEventsForFileTransferSession, probably register the matching callback ID with the Dispatcher. If the listener makes such a call while it is being invoked, that registration takes place inside the callback. The UnRegister that follows it then removes the registration that was just made. The second reply or event arrives with no registered ID and is never dispatched to us. Nothing fails loudly; the answer just disappears.

The smallest fix that matches the one-shot design is to unregister before calling the listener. I move each UnRegister so it runs right after the Dispatcher is obtained, before the map lookup and the listener call. The decoded values are already read at that point, so the order of reading from Dec stays the same. In the complete event branch, I also have to move the Dispatcher.getinstance() declaration up, because it currently sits after the listener call. I'll update the comments to say the ID is unregistered before the listener runs.

I considered other approaches. One is to check, after the call, whether the listener re-registered the ID, and skip the UnRegister if it did. Another is to keep a count of pending registrations. Both need to know how the Dispatcher works internally and how it handles duplicate registrations, which I would still need to check. Both add state for something that reordering solves directly. Dropping the one-shot behaviour is also wrong, because the comments make it deliberate.

There are edge cases to think through. If a listener throws, the old code never reached UnRegister, which left the ID registered. Now the ID is cleared either way, and that fits the one-shot intent better. When the listener is null, the ID is still unregistered, as before. For the error and complete events, the registration is per method ID and not per session. An event for another session that arrives before anyone registers again is still not dispatched, and the existing comment already says so. I am leaving the state-changed and terminate-service branches alone. I should still check whether any other branch in this file has the same unregister-after-call pattern.

The test should exercise the re-entrant case directly. It can wrap the recorded listener in a proxy that, on the first call of a given method, issues the next request of the same kind. For barring, it sets true and then, from inside the first reply, sets false, and asserts that both replies arrive with their own values. For completion, it creates two services, registers completion events on the first handle, and registers on the second handle from inside the first CompleteEvent. It then asserts that completion events for both handles arrive, in order. Before the reorder, the second await would never receive its event.